The view models keep their restore-after-process-death state in an unclear wrapper type whose write calls take the value first and the key second, under several different names (put, e, save). This ordering invites swapped-argument mistakes. Writes and reads should go through the standard AndroidX SavedStateHandle with key-first calls, so that pending confirmations, shortcut flags and the push-setting flag reliably restore when the home screen is recreated.

Right now the handler stores each pending value by calling savedState.put(value, key) on HomeViewModel's savedState field. That field is typed as androidx.lifecycle.j0_2, and the constructor reads the values back through savedState.a, a LinkedHashMap, using the same key strings. Other screens write the same way, some naming the method e or save. The value-first order is the opposite of every map-like API, and a comment is needed just to explain it. That makes this code fragile. I am changing the field and the constructor parameter to SavedStateHandle and writing with set(key, value). The constructor can then call get on the handle directly instead of reaching into an internal map. I am not keeping a wrapper with a renamed method, because the standard handle already gives me exactly this, and using it removes the confusing order at every call site.

The edge case I care about is clearing. When a pending shortcut fires with allowRestore false, the handler writes null under the app-shortcut key. With the handle, get then returns null, and that matches the constructor's expectation that a missing value leaves the Boolean fields null rather than false. The stored values, a CompulsoryConfirmationType and Booleans, are probably storable by the handle, but that needs a look. Every other view model that writes through savedState has to switch in the same way. A test should write each key, build a new HomeViewModel over the same handle, and check that the fields are restored. It should also check that the shortcut key reads back null after delivery.